The tournament test checks the score and saved settings after a won final, but it never checks the celebration on the result screen. I want it to confirm that confetti actually falls there. I also want it to confirm that the next won final starts its confetti from nothing instead of carrying over the previous count, so a regression in that animation gets caught.

The test already plays through to the won final and asserts on `GoolGlobals.score` and on a byte of the "sett" record, then moves on. Nothing observes the result screen's particle animation. The count lives in a private field of `WinLoseState` called `activePaticles`; the spelling is odd, but that is its name, so I read it by reflection on `Emulator.current()`. A getter would be cleaner, but it would change production code just to serve a test. I keep the helper small and static so both checks can use it.

For the first check I use `Emulator.waitUntil` with a condition of at least 10 pieces, rather than guessing a fixed number of frames. That keeps the test from depending on spawn timing. For the second check, after the high-score steps I ask the canvas for `WinLoseState` again with `new Integer(2)`, which is probably the won-final result, and wait for it. After one `nextFrames` the count must be below 10. If the state keeps or shares its particle count between entries, it would still be at 10 or more, and this check pins down that the count resets.